After the STD codes screen is recreated, for example on rotation, the state and city lists appear twice, and tapping a state no longer fills the visible city list. After recreation each list should appear once, and picking a state should still show that state's cities.

Right now onCreateView makes a new CityListFragment, keeps it in the static cityFragment, and adds it and stateFragment to ll_city and ll_state through the activity's support fragment manager. When the activity is recreated, that manager restores the old list fragments into the containers, and the new view adds fresh ones on top, so each list is doubled. cityFragment then points at the newly added instance, which is probably not the one the user sees, so showCities and the city search update the wrong list.

I'll switch to getChildFragmentManager(), so the lists belong to this fragment and go away with it rather than outliving it in the activity. On view creation I look up the fragment in ll_city. If that manager already holds one, I point cityFragment at it and add nothing. Otherwise I add both lists as before. A plain savedInstanceState check would stop the duplicates too, but it would leave cityFragment pointing at a fragment that is never shown, and the lookup fixes both problems. The CityListFragment made up front is simply dropped when a restored one exists. Whether stateFragment also needs to be repointed at the restored instance still needs a look. A test should recreate the STD screen and check three things: each container holds exactly one child, cityFragment's view is the child of ll_city, and tapping Karnataka lists its cities.